Tests that run the app's services, such as the sharing and map tests, can leak state into the next test. Services keep their state in static flows, and only one test class stops the services it leaves running. Every app test should leave no service running.

At present SharingAlarmTest keeps its own Device and has an @After method that destroys every ServiceController in device.running(). MainActivityTest and TasksTest each create a local Device inside a test method, and nothing tears their services down afterwards. A service left running there keeps its static flows alive, so later tests can see stale state. I could copy the @After into each class. Putting it once in AppDriver is cleaner, because every one of these test classes extends AppDriver.

I'll make device a protected final field on AppDriver and have its existing stopWebsite @After destroy the running services first, before disposing compositions and stopping the website. The subclasses then drop their local Device, their own @After, and the imports they no longer need. They use the inherited device instead. Tests that never start a service leave running() empty, so the teardown does nothing for them. A useful check is to run the sharing and map tests back to back and confirm that no service state carries over.